The test classes each empty the shared test folder in their own way. One test builds the "target/device/share/disk1" path by hand and walks it with Files.walk. Another keeps a private recursive Delete helper. They should empty the shared folder the same way, without duplicated ad hoc cleanup code.

Right now the back-key test in SettingsTest rebuilds the share directory path itself as an absolute File. It then walks it with Files.walk, sorts in reverse order so children come before parents, skips the root and deletes everything. LocalFilesTest's @Before does the same job through a private recursive Delete(File, boolean) that keeps the root. Both keep the folder and drop its contents, but they do it in two unrelated ways, and SettingsTest repeats the path even though LocalFilesTest already uses a SHARE constant. I'll move this into a shared Clean(SHARE) that both tests call, probably on AppTestCase, which they both extend. I still need to check that SHARE resolves to the same directory as the hand-built path.

Clean must keep the root and only remove what is inside it. It also must not fail if the folder is missing or already empty, because LocalFilesTest's recursive version tolerated a null listFiles. The SettingsTest method then writes a.jpg into SHARE instead of its local dirShare variable. The Comparator import becomes unused and goes. The existing tests cover this: each starts from an empty share, so leftover files from earlier tests must not affect them.